On the chart screens that have a save button (a single activity's detail bars, the comparison chart, the line and pie charts, the project chart and the milestones chart), refusing the storage permission when saving is not handled properly. A refusal should be final for that tap: the screen should not ask again. Separately, comparing a month that holds only one file should still open the chart screen, just with no bars. Both are easy for a user to hit, and the tests should cover them so they do not come back.

Today the file-job tests reach each chart screen and, where they save, first call grantStorage and then click the save view, so the path where storage is refused is never exercised. The comparison reached from the side menu is driven once: both date fields are set through the DatePickerDialog, with from-date day 1 and to-date day 28 of month 1, which is February since months count from zero. The test then submits, checks that MultiBarChartActivity is started and reads its bar data. Nothing covers a range where there is too little to compare.

The behaviour I want is simple to state. Tapping save with storage refused should raise a permission request. Answering that request with a denial should end things, with no second request. The app-side handling probably has to change on each of these screens. The test needs one check that works the same way on all of them, so I put it in the shared base class as saveRefused. It clicks txt_save, takes shadowOf(screen).lastRequestedPermission and feeds PERMISSION_DENIED back through onRequestPermissionsResult with the same request code and permissions. It then asserts with assertSame that the last requested permission is still that same object. The identity check matters: a re-request with the same permission would compare equal in content, but it would be a new request object. Copying these steps into every test would let them drift, so a helper is better.

The placement of each call is where I have to be careful. saveRefused only works while storage is actually refused. In the detail-bar test I call it just before grantStorage. On the comparison, line and pie screens I call it where no grant has happened yet, which I should confirm when it runs. In the project test, grantStorage currently sits before the project chart opens, so I move it after saveRefused(chart). The milestones screen comes after that grant, so there I first revoke with denyPermissions on WRITE_EXTERNAL_STORAGE, run saveRefused, and grant again before the real save. The existing wait for the saved file count is left as is.

For the single-file comparison I turn the date picking and submission into a local function, submit(month, last). It sets from-day 1 and to-day `last` in the given month, submits, asserts that MultiBarChartActivity was started and returns the opened activity. February stays as submit(1, 28), with the same label and value assertions as before. March becomes submit(2, 31). Using a local function keeps the form instance and the startedLater check in one place instead of repeating the dialog loop.

The March case states the wanted outcome precisely. March holds one file, the screen must still be MultiBarChartActivity, and its BarChart must have null barData, meaning no bars rather than a failure or some placeholder data. Whether the app currently drops the lone file, fails or starts something else still needs a look when I run it. The test pins the end state regardless.

Together the tests pin down four things: one permission request per refused save, no follow-up request after a denial on any of the six screens, a normal save still working afterwards where the test goes on to save, and an empty chart for a one-file month. I also need to make sure the base class has an import for assertSame; the PackageManager constant needs none, since I refer to it by its full name.